Loading a parameter file currently accepts any serialized class that happens to be on the classpath, even though parameter data only ever holds JDK types and the program's own types. Loading should refuse any other class with a clear error, so that a foreign or corrupted file cannot make the program instantiate unrelated classes.

Right now the load method in ParameterDataHandler wraps the input stream in a plain ObjectInputStream and casts the result of readObject to ParameterGroup. By the time the cast runs, the whole object graph has already been built, so whatever classes the stream names get resolved and instantiated. The cast only checks the top-level type, too late to matter. Filtering has to happen while the stream resolves each class descriptor, so I'll override resolveClass in an anonymous subclass. I let super.resolveClass load the class, then check the real Class object rather than the raw descriptor name.

Arrays need care. I unwrap component types down to the element type and check that. Primitives and enums pass. Otherwise the name must start with "java." or "org.syritro.". Anything else gets an InvalidClassException naming the class, which the existing IOException handling should probably already cover. A test should round-trip a normal ParameterGroup and confirm that an object of an outside class is refused.